The confirmation dialog is nearly unreadable because it calls its base screen and widgets through one-letter names. There are several overloads of a(...), plus c() and act(...), and a String passed to addActor. Nobody can tell at a glance which call builds a button, adds a text row, lays out a row, centres the dialog or sets a caption. The sibling screens are moving to descriptive method names, and this dialog should use the same readable vocabulary. Its behaviour must not change: same layout, same centring, same text updates.

Today the constructor builds the yes and no buttons, the message line, the title line and the button row through overloads of a(...). Only the argument types tell them apart. The three-float hook is named act, and inside it a(x, y) positions the dialog so it sits centred in the given area. setContent calls Units.applyScale on the title label's c(), then sets texts through a(String), and puts button captions in through addActor(String). That last call reads as if it adds a child actor, which is misleading. The same widget APIs are being given descriptive names on the other screens, such as QuestionDialog, WelcomeView and CancelDialog. The base screen and widget classes probably change alongside, so this dialog has to move to the new names or it stops compiling against them.

I map each call to the name the other screens now use. The icon button becomes createLabel, the plain line becomes addTextItem, and the styled line becomes addCheckItem. The two-button row becomes addFlowRow, centring becomes setPosition, and label access becomes getField, setText and setCaption. The three-float override becomes resize, matching QuestionDialog's resize(ww, hh, hud). Here the parameters are still called delta, x and y, and I leave them as they are. Renaming the override is the risky step. If the base class's abstract method is not named resize with that signature, the @Override annotation will catch it. I also need to check that nothing else still calls act with three floats on this dialog. Keeping a simpler local naming scheme is not an option, because every screen has to share one API.

Nothing should change at runtime. A test should check that the dialog is still centred within the width and height passed to resize. It should also check that setContent puts the message, title and both captions on the right widgets, and that scaling is still applied to the title field before any text is set.